The tuner utility tests are hard to read and maintain because almost every type they touch goes by a short, meaningless name: layout nodes, modifiers, pointer input nodes, coroutine contexts, animation state, flows and error containers. A reviewer cannot tell from a test what is being built or checked without looking up each class. The project's classes are getting descriptive names, and the tests should use the same names so they still compile and read clearly. Test behaviour and coverage must not change.

Right now the TunerUtils tests spell every collaborator by a terse name: `gc0` for the node that gets measured and laid out, `tk0` for what wraps a node or pointer, `rk` for the holder whose `d` and `h` setters attach a modifier to a node, `lt` for the thing `isPointInBounds` takes, `zm` for the context given to `handleCoroutineException`, and `s8`/`t8` for what `createDefaultAnimationState` returns. The assertions make sense only if you already know what each of these is. TunerUtils itself is moving to descriptive names: its signatures now take `Modifier`, `Composer` and `Function2`, return `AnimationState` built from `AnimationVector`, and call through `LayoutNodes`, `ComposeHelpers`, `Updater` and `EmptyModifier`. The test has to follow or it stops compiling.

I'm renaming types only. Member names like `n`, `d0`, `a`, `g`, `t`, `h` and `d` stay as they are, because the renaming in the production classes covers types, not their members. Renaming members too would touch every call site across the project for little gain and could break the ServiceLoader-discovered `Recorder`, which must still override the handler method by its exact name. So the `Recorder` class keeps overriding `n`, but now implements `ExceptionHandler` and takes a `CoroutineContext`.

The mapping has to come from what each type does, not from guessing. The node helper builds a `LayoutNode` from a `Context` and sets its modifier through `LayoutNodes.d` and its parent slot through `LayoutNodes.h`. The anonymous ancestor overriding `d0` with coordinates, a bounds supplier and a continuation is a `BringIntoViewParent`. The delegating wrapper with `g = 524288` and a `t` delegate is a `DelegatingNode`. The loop element type is `ModifierNode`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the non-suspending result is `Unit.a`, matching what the restart classes return. In the error tests, the supplied container is an `ErrorList`, the collected suppressed entry is `CollectedErrors`, and the context-tagged suppressed entry on the crash is `ContextThrowable`. In the flow test, the state is a `MutableStateFlow` and its wrapper a `DistinctFlow`.

Some spots need care. The `instanceof` checks on suppressed exceptions must name exactly the classes the production code attaches, or they fail quietly at runtime instead of at compile time. The same goes for the casts of `.g` to `AnimationVector`: if the type behind the velocity field gets a different name, the cast throws. `EmptyModifier.a` has to be the same singleton the clip-to-outline checks rely on, since `asDefaultModifier` wrapping it is what turns clipping on.

Beyond this file, the META-INF/services entry that registers `Recorder` should still name this nested test class. Its binary name stays the same, but the service interface file name probably has to follow the handler type's new name; that still needs a look. Everything else the test touches, such as `PointerInputNode`, `LayoutCoordinates` and `Continuation`, has to exist under those names in the main sources before this compiles.

The tests should assert exactly what they asserted before. That covers the inclusive bounds check at (0,0) and (100,50) with rejection at 100.5 and -0.5, the 0.5 minimum scale factor, dispatch to both a direct and a delegating ancestor recording `shown` twice, and the first-call-only suppression. It also covers uncaught reporting of both a failure caused by the handler failure and the original crash, the bitmap config table defaulting to ARGB_8888 for 9, velocity zeroed under bit 2, and `copyWithValue` producing a fresh vector with `Long.MIN_VALUE` time. If all of these still pass after renaming, the renaming is behaviour-neutral.